Gameplay, animation, layout, ad and scoring tuning values are hard-coded as bare numbers across many classes, such as bubble size, shot speed, move counts, catapult angle limits and animation timings. Tuning the game means hunting through files. These values should be gathered in one central, easily adjustable place.

In Bubble.calculateVelocity, the velocity components are speed times a literal 32f, multiplied by sinDeg(angle + 180) for x and cosDeg(angle) for y. That 32 is the size of one grid unit in dots. The same 32 also appears as the bubble width and height in BubbleActor and LevelRenderer. If the bubble size changes in only one place, shots stop matching the grid. I am moving these literals into one shared settings object with named constants. Here that means a dots-per-unit value, kept separate from the bubble width and height, because a bubble's drawn size and the distance scale of its movement are different ideas even though they are equal today.

The direction math must not change. Angle 0 still gives straight up and angle 90 still gives a leftward shot, so behaviour should be identical as long as the constant is 32. This has to happen alongside the matching replacements in the shoot state's speed, the move counters, the catapult angle limits, the animation timings, the score table size and the ad interval.

A test should pin calculateVelocity's output, with angle 0 giving velocity (0, DOTS_PER_UNIT*speed), to guard against drift.